In the feed list screen, the cursor opened to check refresh state is never closed, so it leaks each time that check runs. Also, when a YouTube entry cannot be opened in the video app or in a browser, nothing happens at all. Users should see an error message instead of a silent failure.

Around line 310 the activity queries a `cursor` to decide whether a refresh is needed. It then goes on to the service-start logic under `refresh` without closing that cursor. I'll close it right after the check, guarded by a null test because the query can return null. Closing it there, rather than at the end of the method, keeps its lifetime short. It also covers every path that reaches the refresh step. Before doing that I need to confirm nothing further down still reads from the cursor.

In the item-click handling, an `ActivityNotFoundException` on a YouTube feed retries with a plain `ACTION_VIEW` of `link`. If that retry throws too, the empty catch swallows it and the user gets no feedback. I'll show a short `Toast` reading "Error loading URL" in that inner catch, and update the comment to match. Non-YouTube feeds still do nothing on failure, and I'm leaving that alone. The sibling Youtube activities have the same two problems and need the same fix.

A test should check that the cursor is closed after the refresh check and that a toast appears when both launches fail.